The startup loader no longer builds against the rest of the project. It still calls session, preference, flow and device helpers, and a generated type holder, that have been renamed, moved or reshaped elsewhere. The loader must compile again with its behaviour unchanged. The in-memory "next-day gold tip shown" flag is still set before the preference is persisted. Clearing search history still stores an empty string rather than removing the key. History is read from the first emitted value and parsed as a list of strings. Device info is still prepared at startup. This matters because startup cannot ship while the loader is broken.

Each block in `AppStartupLoader` is a hand-written suspend state machine. It runs once with `state` 0, calls something that takes `this` as the continuation, and returns `COROUTINE_SUSPENDED` if that call suspends. Today those calls go through `PrefKeys.put(key, value, this)`, `FlowUtil.firstValue(flow, this)` and `DeviceInfo.instance.initialize(this)`, plus a `UserSession` flag. The history parse takes its `Type` from an odd inlined class whose name is unclear. None of these resolve against the current code. The flag now lives on `AppGlobals`, `PrefKeys` is imported from `prefs`, and the write API is `PrefKeys.save`, which is probably a plain suspend function and not continuation-passing.

I could rewrite the whole loader as ordinary suspend code. That would touch every block and its state handling, though. I prefer to keep the state machine and bridge each new suspend call into it. Wrapping the call in a `suspend { ... }` lambda and invoking `startCoroutineUninterceptedOrReturn(this as Continuation<...>)` gives the same contract the old calls had. It returns either the result or `COROUTINE_SUSPENDED`, and it resumes this lambda later. The existing `state = 1` assignment before each call stays, so a resumed run falls into the right branch. The casts are unchecked, which `UNCHECKED_CAST` already covers. Since `SuspendLambda` is an internal superclass, I also need `EXPOSED_SUPER_CLASS` in the file-level suppression.

The behaviour notes in the comments have to survive. The in-memory flag is assigned before the write, so it reads true even if the write suspends or fails. History clearing still writes `""` to `s_app_search_history`. For reading, `PrefKeys.getStringFlow` replaces `getFlow`, keeping the default-then-key argument order. `flow.first()` replaces `FlowUtil.firstValue`, so only the first emission is taken. I should confirm that `getStringFlow` really takes its arguments in that order, and that `save` accepts both Boolean and String values.

For the Gson type, the stored value is a search history, so it is most likely a JSON array of strings. I'll use `object : TypeToken<List<String>>() {}.type`, which is explicit and no longer depends on another class's internals. Malformed JSON still lands in the existing `catch`, which prints the stack trace and leaves `parsed` unset.

The device step is the awkward one. The current `DeviceInfo` has no `initialize()`, so I treat caching the Android id as its device setup. I call `DeviceInfo.getAndroidId(G_2.m())`, with `G_2.m()` probably returning the application context; that needs a check. If `getAndroidId` is not a suspend function, the comparison against `COROUTINE_SUSPENDED` is never true and the block simply completes. That is harmless, but I'll leave a comment explaining the substitution.

Tests should pin down a few things. The gold-tip flag is true after the block runs, even when the preference write throws. Clearing leaves the history key present with an empty string. A stored JSON array of strings parses into a `List<String>`, and invalid JSON does not crash. Reading history uses only the first emitted value even if the flow emits again. A case where `save` or `first()` actually suspends should verify that the loader resumes into the correct state rather than rerunning the write.